The injected time source that the opening-hours logic reads should be a small, documented interface that tests can replace to fix the day and time. Its accessors and value ranges (day numbering, hour range) should be clearly stated, and every caller should use them.

Today `OpeningHourHelper` injects `TimeProvider` through Koin and reads the clock with `hours()`, `minutes()` and `dayOfWeekValue()`. It formats hour and minute into a string, parses it with "HH:mm", and compares the result to the parsed opening bounds. `isToday` maps the day number to `DayOfWeek`, with 1 as Sunday. The interface now declares `getDayOfWeek()`, `getHour()` and `getMinute()`, and its docs state the ranges: days 1 to 7 counted as Calendar does, hours 0 to 23. So the helper has to call those names. This is a straight rename with no change in meaning; the day mapping already assumes the same Sunday-first numbering.

The Koin-bound implementation and any test fakes probably need the same renames, so I still need to check them along with any other callers. Values are not zero-padded, so a time like 9:05 becomes "9:5". I believe SimpleDateFormat still parses that correctly, but a test should confirm it. Tests should fix the time exactly at the opening and at the closing minute, which both count as closed because the comparisons are strict. They should also check one minute inside the window, and that days 1 and 7 map to SUN and SAT.